The local variables that hold the result of `m_2.g0(...)` are typed as `F4.l_2`, a type whose name is unclear. That value is passed directly into `kotlin.sequences.FlatteningSequence` and `FilteringSequence`. The variables should be declared with the standard `kotlin.sequences.Sequence` type, so readers can see what the pipelines work on. No behaviour should change.

In this class there are two places where a collection goes through `m_2.g0`. The first is `groups`, used when building `RecentFlightsState`. The second is `landingTrack`, in the landing-time filtering. In both places the result is held in a local typed `F4.l_2` and then handed straight to a `kotlin.sequences` wrapper: `FlatteningSequence` for the groups and `FilteringSequence` for the track. So `g0` is probably an as-sequence conversion. The declared type adds nothing except an unclear name.

The fix is to declare these locals as `kotlin.sequences.Sequence`. I won't introduce a wrapper or change the call. The same pattern appears in `MapFeatureUtils`, `DailyGroupingJob`, `OverlayLayoutsKt` and `SummaryProviderFactory`, so those should get the same edit and the codebase stays consistent. I still need to confirm that `g0`'s declared return type can be assigned to `Sequence`, and that no caller relies on members specific to `F4.l_2`. Behaviour is unchanged, so no new test is needed. The existing checks should still give the same `todayCount` and `recent` list, and the same landing-track window, after compiling.